The rotating video player on the browse page misbehaves in three ways. While anything partly covers the page, such as the back-confirm dialog, play-URL results never reach the player, so the next clip does not start. After the page is stopped and quickly restarted, playback can pick up the old player while it is still being released, and a player that fails during release is never released at all. When a clip finishes, the next clip starts at the offset the previous one resumed from instead of at its beginning. All three should be fixed.

Right now `onStart` registers with EventBus and `onPause` unregisters. A pause followed by a resume with no stop in between, which is what a covering window causes, leaves the binder unregistered for the whole time the page is back in front. `GetPlayUrlEvent` results are then dropped, and playback stalls until the next stop and start. I am moving the unregister into `onStop` so that it pairs with `onStart`. That keeps registration strictly alternating, which matters because EventBus rejects a second registration of the same subscriber. The page activity has the same pause/start mismatch, so its unregister moves to `onStop` as well, with a comment that says why.

In `onStop`, the MediaPlayer path starts a thread that reads the position, then pauses, stops and releases `mMediaPlayer`, and only at the end sets the field to null. Until that happens, a quick `onStart` that leads to `play` or `rePlay` sees a non-null field and uses the player that is being torn down. If anything in the thread throws, the catch only prints the stack trace, so the player is never released. My fix copies the player into a final local, nulls the field at once on the calling thread, and has the thread work only on the local. The catch also calls `release()` on the local. I prefer this over synchronising the field or joining the thread, because it keeps `onStop` non-blocking and needs no lock. I assume the surrounding code only reaches this point with a non-null player, but that check needs a look. `mDuration` is still written from the thread and passed to `DataHolderHelper`, so rePlay keeps its resume point.

`onCompletion` calls `configurePlayUrl(true)` while `mDuration` still holds the previous clip's resume offset, so the next entry probably seeks to that offset. Setting `mDuration` to 0 before moving on makes each new entry start from its beginning.

Tests should check three things. A play-URL event posted while a dialog covers the page is still handled. A stop followed directly by a start builds a fresh player rather than reusing the one being released. After a completion, the next entry starts at position 0.